Screens that read their KEY_NAVIGATION JSON extra use an unclear `d` extension on Gson, imported from `com.google.gson.d`, with the class passed before the JSON string. Navigation parsing should rely on Gson's standard API, so the code is readable and does not depend on that odd helper.

Right now LivenessFailureScoreActivity builds `navigationData` lazily. It reads the KEY_NAVIGATION string from the intent extras and passes it to `Gson().d(LivenessFailureContract::class.java, result)`. That call comes from an import, `com.google.gson.d`. Its name is unclear and its argument order is the reverse of Gson's own `fromJson`. The same pattern appears in many activities and in NavigationHelper. I want to move all of them to `Gson().fromJson(json, Class)` and delete the import in every file. The alternative is to rename or wrap `d`, but that keeps a helper we don't need when `fromJson` already does the job.

The edge case to watch is a missing extra. The string can then be null. Gson's `fromJson` with a null String returns null, which matches the nullable handling in callers such as QuickBuyActivity's "usdt" fallback. I still need to confirm that `d` behaved the same way on null input. A test should check that a valid JSON extra deserializes to LivenessFailureContract and that a missing extra yields null without throwing.